The selection-set objects for our action fragments (checkout, trips, expense load, filter, show receipts and others) mark required fields by wrapping types with a helper on a local Types object. Some files call it as notNull and others as nonNull, so the non-null wrapping is spelled inconsistently and depends on a local helper instead of the Apollo API these selections are already built on. We want every required field expressed through the Apollo API's own non-null form, consistently across all selection files. The set of fields and which ones are required must stay exactly as it is now.

Each selection object builds lists of CompiledSelection with Field.Builder. A required field gets its type wrapped by a Types helper imported from unnamed.Types. In this checkout file the helper is called as Types.notNull, while sibling files such as the trips, expense load and filter selections call Types.nonNull. So the same idea goes by two names on one local object. I want one convention that is tied to the Apollo library that already supplies CompiledSelection.

The fix is to drop the unnamed.Types import and use the notNull extension from com.apollographql.apollo.api, written as GraphQLString.type.notNull() and the same for ClientSideAnalytics, URI and CheckoutTransactionType. I could instead rename every call to a single Types method, but that keeps a local wrapper alive for no gain. The extension reads naturally at the call site and matches the CompiledSelection import. Field names, the StringDecoder lookups, selection nesting and nullability all stay as they are. In this file the first __root field stays nullable, and __analytics, __checkoutUrl and the remaining root fields stay required. Order also matters: the private lists __analytics and __checkoutUrl are declared before __root, and I keep that order.

The other selection files need the same change, including the backtick-quoted ones and those that use apply blocks for alias and selections. After that, nothing should still reference Types, and it needs a look whether the Types object can then be deleted. A test should check that each __root list keeps the same field count, order and nullability, with the non-null type wrapping the same inner type as before.